In ReceiptOrderActivity, the presenter field that loads receipt orders and their total is named saleP. That reads like a sale presenter, yet the class is ReceiptOrderP. The name should match its purpose so readers don't mistake it for sale or refund logic.

The activity holds a ReceiptOrderP instance under the name saleP. Its load method calls saleP.initData() and then saleP.orderReceiptTotal(). Nothing is broken at runtime. The problem is that the name reads as a sale presenter, probably inherited from a copied sale screen. It also sits right next to saleAdapter, which really is a RefundSaleAdapter, so a reader could easily assume the two belong together. I'll rename the field to receiptP so it matches its type and the receipt-total call it makes.

This is a private field, so only references inside this class need updating, and the compiler will catch any I miss. I'm leaving saleAdapter's name alone for now, because it does hold a sale adapter. Behaviour should not change. initData and orderReceiptTotal still run in the same order, and the constructor arguments stay the same, so no new test is needed beyond confirming the screen still loads its list and total.